The volunteering screens cannot compile against AppUser. They read and set the user's volunteer-registration flag under names that AppUser does not expose. Make those names available so the screens build and keep working on the same underlying registration state, with no second copy of it.

AppUser already holds the registration state in isRegisteredForVolunteer. The volunteering screens expect different entry points: isRegisteredForVolunteer() and setRegisteredForVolunteer(value) called as functions, and a registeredForVolunteer property. Renaming the existing property would probably break the other callers. So I am adding thin accessors that all read and write the same isRegisteredForVolunteer field. Nothing new is stored, so every path stays consistent.

The risk is JVM signature clashes. A Boolean property named isRegisteredForVolunteer already produces the getter isRegisteredForVolunteer() and the setter setRegisteredForVolunteer(Boolean). My function forms and the setter of the new property would collide with those. I am giving each one a distinct @JvmName. Kotlin callers still use the plain names, and the bytecode names differ. Which overload Java callers resolve to still needs a look.

A test should set the flag through each entry point and read it back through every other one.